Many call sites across the TM service and the related WUI actions and controllers still cast the results of typed lookups by hand. Examples are `getProjectConfigurationItem(SomeItem.class)`, `getElement(SomeElement.class)`, `getBlProjects().get(0)` and `getComponentProvider(...)`. These lookups already return the requested type, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and hide the fact that the API is type-safe. Please remove these redundant casts throughout. Every lookup result should be assigned directly to its declared type, and behaviour must not change in any way.

Inside TmServiceImpl, the code fetches configuration items from `MlProject` and `BlProject` through `getProjectConfigurationItem(X.class)` and casts each result to `X` before assigning it. This happens in the leverage query setup for `TmOptionsConfigurationItem`, `PenalizerConfigurationItem` and `AutoCorrectorConfigurationItem`. It happens again in the `TmMultiException` recovery path for `TmOptionsConfigurationItem` and `MtConfigurationItem`, and in the MT-enable loop and `updateMtProvider` for `MtConfigurationItem` and `TmProjectConfigurationItem`. The size-limit check also casts the result of `provider.getComponentProvider(connectionInfo)` to `ITmComponentProvider`. None of these casts do anything the type system doesn't already guarantee.

I know the lookup is generic because some callers already use it without a cast. In ReconnectTmActiveProjAction, `blProject.getMlProject().getProjectConfigurationItem(TmOptionsConfigurationItem.class)` is assigned straight to a `TmOptionsConfigurationItem` and compiles. So the method evidently returns the type named by its class argument. The casts elsewhere are redundant given that signature. The same pattern shows up in the actions: `getWuiElementHolder().getElement(WuiDialog.class)`, `Notifier`, `ProjectGrid` and `QtTmElement`. It also shows up in `mlProject.getBlProjects().get(0)` cast to `BlProject`, which only compiles without the cast if `getBlProjects()` returns a list typed to `BlProject`. I still want to confirm that declaration, and the return type of `getComponentProvider`, before dropping those particular casts.

The fix is simply to delete the cast and keep the declared variable type. I considered the alternative of leaving them in place and suppressing the warning, but that keeps the clutter and still suggests the API is untyped. Another option is changing declared types to a supertype. That would be a semantic change for no gain, because the code calls subtype methods such as `getLeverageOptions`, `getPenalizerConfiguration` and `configureAutocorrectionOptions`. Keeping the exact declared types means every later call resolves to the same method.

On edge cases, behaviour should be identical. A cast of `null` yields `null`, and a generic return of `null` does too. So the null checks that follow, such as `if (tmOptionsConfigurationItem == null)` and `if (tmItem == null)` throwing `ControllerServiceException` or `ActionServiceException`, stay exactly as they are. If a lookup ever returned an object of the wrong type, the compiler-inserted check at the assignment would fail the same way the explicit cast did. The `getBlProjects().get(0)` call still throws on an empty list just as before. I must be careful not to touch unrelated casts. The `(RemoteTmConnectionDescriptor)` cast on `openDescriptor(...)` in ConnectToRemoteTmAction is a genuine downcast from a broader return type and has to stay.

Beyond TmServiceImpl, the same cleanup belongs in the actions and controllers that use these accessors. That includes ConnectToRemoteTmAction, AbstractLoadTmDialogDataContreller, ReconnectTmAction, ReconnectTmActiveProjAction, and the WordLingo and Systran MT test actions. I'll apply it wherever the cast exactly matches the class argument or the list's element type, and leave any cast that narrows further. There are probably more call sites in other modules. A search for the `(X) ... getProjectConfigurationItem(X.class)` and `getElement(X.class)` shapes should turn them up, and each one still needs a look to confirm it matches.

Since this is purely a source cleanup, the main check is that everything still compiles and that the redundant-cast warnings for these sites disappear. Existing tests around leverage queries, TM reconnection, MT enabling and remote TM connection should pass unchanged. If a test is added, it should pin down that a project missing a TM configuration item still raises the same exception, rather than failing with a different error at the assignment.